Several JMS tests each build and start their own embedded ActiveMQ broker with the same five lines: no persistence, no JMX, a TCP connector on 127.0.0.1 with a free port. The setup should live in one place so the test brokers cannot drift apart.

At present SiebelMqBaseServerTest's requestOnInputQueueGetsCorrelatedReplyOnOutputQueue builds a BrokerService by hand. It turns off persistence and JMX, adds the tcp://127.0.0.1:0 connector and starts it. JmsJobsTest and EAIOutboundJavaBusSvcTest repeat the same sequence in their setup. Any later tweak, such as another connector option, would have to be made in every copy. I'll put the sequence in a small static helper in a shared test package, com.garbeno.test. It returns the started BrokerService, so each test keeps its own reference and still reads the connector URI from it.

The callers differ in how they read that URI. This test uses getPublishableConnectString, while the others use getConnectUri. So the helper should return the broker and not a URL, and each caller stays as it is. Stopping the broker also stays with each test. Each caller needs the new import. The existing tests should pass unchanged, because the broker they get is configured the same way.